Several Robolectric tests set up a fake device location the same way: grant both location permissions, fetch the LocationManager, build a GPS Location with a latitude, longitude and current time, then simulate it. The copies differ only in coordinates, which makes the tests noisy and easy to let drift. I want that setup in one shared place, called with just the coordinates, and the tests otherwise unchanged in behaviour.

In FrameTest, locationLookupReportsOffOrFillsTheItem grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, gets the LocationManager, and turns off the GPS and network providers. It checks that the lookup reports error 3, turns GPS back on, and only then simulates a fix at 45.4642, 9.19 before expecting the item to be filled. MainScreenTest and FirstRunTest repeat the same permission, manager and fix steps with other cities. I'll move those steps into the existing Run test helper as a static method that takes latitude and longitude and returns the manager, since FrameTest and MainScreenTest still need the manager to drive shadowOf(manager). Callers that don't need it, such as FirstRunTest, can ignore the return value. That also lets each test drop the Manifest and Location imports.

One ordering shift needs care in FrameTest. The fix will now be simulated at the start, before both providers are disabled, not after GPS is re-enabled. The "off" branch must still give error 3 even though a last-known fix already exists. The fill branch then depends on that earlier fix still being there after the provider is toggled off and on. I still need to check how LocationUtils and the shadow manager behave here. The existing asserts pin down both outcomes: error 3 while providers are off, and a found item once GPS is on. The other tests keep their coordinates and assertions.